When a task passed to ThreadingPoolService.execute throws an unchecked exception, the error handler is never told and the failure vanishes without a trace. Only AbstractException failures reach the handler today. Unchecked failures should also reach the supplied error handler, with the original exception kept as the cause, so callers can see and log every task failure.

Right now execute hands the task to mExecutor.submit, which wraps it in a Future that nobody keeps. The inner run() catches only AbstractException and passes it to errorHandler.handleError. Anything unchecked that escapes runSafely is stored in that discarded Future and never seen. The same happens to the NullPointerException from a null errorHandler. Catching RuntimeException alone does not fix this, because whatever escapes run() is still swallowed by submit. So I switch to mExecutor.execute, which keeps no Future and lets escapees reach the worker thread's uncaught exception handler. That includes the null-handler NPE, or a failure inside the handler itself.

The handler takes an AbstractException, so I wrap the RuntimeException in FxException, passing it as the cause. The comments say FxException logs it, but I should check that constructor. The RuntimeException catch comes after the AbstractException one. I should also confirm AbstractException is not itself a RuntimeException, or the order could matter. Errors stay uncaught on purpose. The existing comments about submit and null handlers need updating to match. The test runs a SafeRunnable that throws an IllegalStateException. It then polls the handled queue with a timeout and asserts that the handled exception's getCause() is that same instance.